The activity component builder wires its model and presenter from AppComponent through accessors named only c, g, a, d and b. That makes it hard to tell which dependency goes where. It should call the framework's descriptively named accessors so the wiring is readable and stays consistent with the rest of the app.

Right now ActivityComponentBuilder builds a ShichenModel factory from appComponent::c, ::g and ::a. It builds the ArticlePresenterFactory from ::d, ::a and ::b. Going by the ShichenModel constructor, those first three are the repository manager, Gson and Application. So I map c to repositoryManager, g to gson and a to application. By elimination, d becomes rxErrorHandler and b becomes appManager, which matches how ExitActivity now calls appManager().killAll(). The models, SWBaseModel and ExitActivity move to RepositoryManager, BaseModel and BaseApplication at the same time, so the builders have to follow.

The main risk is argument order. Each factory keeps the same positions, just with readable references. Order differs between presenters: RegisteredComponent passes appManager before application, while this builder passes application before appManager. A mismatch would probably fail to compile, since the types differ. A test should build the component and check that the presenter receives a working model and view.